In the answer-sheet fragment that shows one item, the rest of an item's content is revealed a moment after the view is built. That delayed reveal is not tied to the fragment's current view. When the view is rebuilt, for example after navigating or recreating, a stale reveal from the old view can still fire against the new one. A rebuilt view should cancel any pending reveal from before.

Right now onCreateView builds the first part of the item, then calls new Handler().postDelayed(...) to run createRemainingView(savedItemNo) later on the thread's looper. Each call makes a fresh anonymous Handler, so nothing keeps a reference to what is pending and nothing can cancel it. The captured savedItemNo lets a fragment that now shows a different item ignore the callback. That does not help when the view is recreated for the same item. The old runnable still fires and probably builds the remaining components a second time, or builds them into the old layout, while the new view posts its own reveal.

I'll hold one Handler as a final field, bound explicitly to the main looper, and post the reveal through it. Early in onCreateView, before the new view posts anything, I'll call removeCallbacksAndMessages(null) so only the current view's reveal stays pending. I keep the item-number check as a second guard. A test should rebuild the view before the delay passes and check that createRemainingView runs once, for the new view only. It may also be worth clearing the handler in onDestroyView, but that still needs a look.